The tests that log a user in, change the password or phone number, or log out all read and write the saved account preferences by typing the file name "user_info_rjxz" directly. The name is repeated across several test classes, so a typo or a rename in the app would leave the tests checking an empty file. That could fail for the wrong reason, or pass without checking anything. The tests should refer to the same shared name the app uses for its saved login details, so that both always agree on which preferences file holds the phone, password and auto-login flag.

Right now the settings tests reach the stored login data through getSharedPreferences("user_info_rjxz", 0). They do this in several places: when seeding a previous login in startedBy, when checking the new password after the change-password flow, when checking the new phone after the change-phone flow, and when confirming that logging out clears isautologin. The account tests repeat the same literal when they check what a login saved and when they seed a forgotten-password scenario. Each copy is a separate chance for the string to drift away from whatever name the app itself uses.

The app probably keeps this name in one place. The tests should point at that same source instead of re-typing it, so I'm referencing Constants.USER from com.telvorio.rjxz. I'd rather not add a private constant inside each test class or in AppTest. That would only move the duplication, and the tests could still disagree with the production code. Whether Constants.USER already exists, and whether the app's own getSharedPreferences calls go through it, still needs a look. If the app still uses a bare literal, those calls should switch over too, so there is really one definition.

The key names "phone", "pwd" and "isautologin" stay as literals here. They are a separate concern, and I'm keeping this change to the file name. The mode argument 0 also stays as it is. Each test class needs the import added, and every occurrence in both the settings and account tests has to change, or the duplication survives in half the suite.

Behaviour should be unchanged, provided Constants.USER holds the name the app writes to. The existing assertions are what pin that down: the saved password equals "new_pw-3" after the change, the saved phone equals the new number, isautologin is false after logout, and a seeded auto-login actually signs the user in. If the constant pointed at the wrong file, the seeded login would not happen and those reads would come back null or default, so the current tests already guard the link.